The app's data-binding layouts do not reliably bind to their generated classes. The layout mapper extends a base class and overrides methods whose names (d_2, e_2, a, b, c) are unclear and do not match the names the androidx data binding library actually calls. So the library may never ask the mapper about this app's layouts, and screens such as the prepare activity and the splash fragment risk getting no binding at all. The mapper should plug into the standard data binding runtime under its real types and method names, and keep its current lookup behaviour.

Today DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). Functionally these are the three mapper entry points. a() lists one further mapper, the baseAdapters one. b() looks up the internal id in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means unknown and real entries are 1 to 9, and returns null for anything at or below 0. c() returns null on an empty view array before doing any lookup. The data binding runtime reaches a mapper through DataBinderMapper's collectDependencies and the two getDataBinder overloads, which take a DataBindingComponent. Under the unclear names nothing links these overrides to that contract, so activity and fragment bindings can come back null.

The fix is to extend androidx.databinding.DataBinderMapper directly, take DataBindingComponent as the component parameter, and rename the three methods to collectDependencies and the single-view and view-array getDataBinder overloads. I am not adding an adapter class that forwards the old names to the new ones. That would keep the unclear names alive. Keeping @Override on the real names instead lets the compiler check the signatures against the library. The two overloads differ only in View versus View[], so overload resolution stays clear. The bodies, including the early returns, stay exactly as they are. The comment in the static block still says the ids must match the case labels in b(), so it needs to point at getDataBinder().

The callers and the binding classes the mapper constructs must use the same androidx types. ActivityPrepareBinding and the gallery fragment's imports probably move along with this file, but they still need a look. A Robolectric test should set up PrepareActivity and check that the content view's dataBinding tag is an ActivityPrepareBinding. It should also check that fragment_splash binds to PlaceholderBinding, with the binding's root being the fragment's view. For the edge cases, the test should pin that an unknown layout id gives null and an empty array gives null. It should also pin how the array form behaves for a known layout, both with the right tag and with no tag. Finally, it should pin the single-view errors: "view must have a tag", and an IllegalArgumentException naming fragment_splash when the tag is wrong.